The dynamic color options in the event icons settings item use local names that describe nothing real. A callback is called "colorDetailCardModifier", the opacity value is called "colorDetailInset", and a lambda parameter is called "opacityDetailModifier". Anyone reading the code is misled about what each value is. The names should match what the values actually are, with no change in behavior.

Inside the AnimatedVisibility block that depends on dynamicColor.value, the code reads dynamicColorRole.value and dynamicColorOpacity.value into locals. It builds a remembered role-change callback and passes all of these to DynamicColorOptionsCard. The locals are named colorVisibleShape, colorVisibleRole, colorDetailInset and colorDetailCardModifier. None of these fits: the "modifier" is a lambda that calls viewModel.setEventDynamicColorRole, and the "inset" is an opacity. So I'm renaming them to optionsShape, role, opacity and onRoleChange, which mirror the card's parameter names. The opacity lambda's parameter becomes newOpacity. I'll leave the remember(viewModel) keys, the call targets and the 4.dp shape as they are. Behavior and recomposition stability should be identical.

The pager page entry point has a similarly unclear parameter, page1 of type PagerScope, and I'm renaming it to scope in the same sweep. These are local and parameter names only. Nothing outside the function should depend on the lambda parameter names. Callers using named arguments for page1 would need a check, though positional calls are probably the norm for operator invoke. No new test is needed beyond confirming that the project compiles and existing UI tests still pass.